In the album row list, a row that holds fewer than four entries can still show item containers and badges in its empty slots after scrolling. These are left over from a longer row that used the same recycled view. Each row should show containers and badges only for the slots its album actually fills, so that stale entries never appear.

In `bindAlbum`, the recycled `AlbumViewHolder` already has its four play buttons reset to `View.INVISIBLE` before anything else binds. The comment explains why: holders keep the last row's state, and slots are shown again only when the album fills them. The slot containers (`container1`–`container4`) and badges (`badge1`–`badge4`) get no such reset. So when a holder that last showed four items is rebound to an album with two, slots 3 and 4 probably keep their old visible container and badge. I'll extend the same upfront reset to containers and badges and update the comment to say so.

Resetting everything first and letting the later per-slot code make things visible again is simpler than adding else-branches at each slot. I still need to check that the per-slot binding sets containers and badges back to `VISIBLE` when it fills a slot. If it doesn't, every slot would stay hidden. Badges may also need to stay hidden when an item has no badge data. A test should bind a four-entry album and then a two-entry album to the same holder. It should assert that slots 3 and 4 have an invisible container, badge and play button, and that slots 1 and 2 are visible.